The shared click listener still carries kind 0, the overlay notification's reject button. The overlay no longer reaches this path, so the branch is dead weight. It also ties a general-purpose listener to the overlay service's internals: its repository, its payload handler and its countdown timer. I want the listener to dispatch only the kinds that are actually built, and to drop the imports that only that branch needed. Rejecting an order from the overlay must keep working the same way it does now: the sound stops, the reject is sent, the timer is cancelled and the dialog closes.

Today the switch in ActionClickListener.onClick opens with case 0. That branch casts the owner to OverlayNotificationService, the context to an OrderResponse, the data to an AlertDialog and the text to an optional String. It then runs these steps in order:
- stops the shared MediaPlayer
- logs "Overlay Notif - Reject" through DriverUtils.logActivity
- hands a non-null payload to service.handleOrderPayload
- builds an AcceptOrderForm with the order id, device id, base form and the value 124
- calls repository.api.rejectOrder with the stored token, falling back to an empty string
- observes the result on the service through a ServiceResultCallback(6, service)
- cancels service.mTimer
- dismisses the dialog

According to the note beside the out-of-build copy, the overlay's reject button now goes through OrderActionClickListener. So nothing should be constructing ActionClickListener with kind 0 any more. Before deleting, I still want to search every construction site of ActionClickListener and confirm that none of them passes 0.

The main reason to remove the branch rather than leave it is coupling. It is the only place this listener reaches into the overlay service's fields and repository API. Keeping it means this class must compile against those internals, even though the behaviour lives elsewhere now. I considered keeping a guarded stub for kind 0, but that would imply the kind is still meaningful. I also don't want to fold it into another case. The steps are already preserved verbatim in a copy kept out of the build, so nothing is lost for reference.

The edge case I have to be honest about is what kind 0 does after this. The comment above the switch says any kind without its own case falls into the default branch, and that branch expects on-going order map objects. A stray kind 0 would therefore fail on the first cast instead of rejecting an order. That is acceptable only if no caller builds kind 0, which is why the search for constructions matters more than the deletion itself.

Several imports existed only for this branch and go with it: AcceptOrderForm, OverlayNotificationService, ServiceResultCallback and OrderRepository. BaseForm stays, since other code in the file still refers to it. I'll leave Dialog, AlertDialog, MediaPlayer, CountDownTimer, LiveData and DelegatingObserver alone unless the compiler reports them unused, because other cases probably still use them. The listener's other behaviour is untouched, including kind 1's map lookup form with its type check and its non-empty, non-zero ID check.

For testing, the important thing is that the overlay reject still behaves exactly as before through its new listener. Pressing reject should do the following:
- stop the alert sound even if a later step throws
- skip a null payload
- send the reject request with the empty-string token fallback
- deliver the result only while the service is active
- cancel the countdown
- dismiss the dialog

Separately, a check should confirm that the remaining kinds of ActionClickListener still dispatch as before, and that the file builds without the overlay service on its import list.